The bean classes, starting with CheckinSummaryBean, map JSON keys through an annotation named c_2 from the unclear package com.b.a.a. Nobody can tell what it does. The fields should carry the plain, recognisable Gson serialized-name annotation, and the JSON key names must stay the same.

Today CheckinSummaryBean tags continuousDays, totalDays, bonus, balance and status with c_2(a = "..."), imported from com.b.a.a. Its name says nothing about its purpose. Going by how it is used, it probably does the same job as Gson's SerializedName: it ties each field to its JSON key. I want the standard annotation so readers and tooling see the mapping at once. The key strings stay exactly as they are: "combo_days", "total_checkin", "bonus", "balance" and "checkin_btn_status". I also don't want a local wrapper annotation, because that would just be another name to learn.

Many other beans and cards use c_2 the same way, so they need the same swap. That includes EPJoinResponseBean, JoinPlanItemCard, VipBean and more, and VipBean's comment about c_2 has to be reworded to match. The parser configuration probably also needs a look to confirm it honours SerializedName. A test should deserialize a sample checkin payload and check that every field, including int combo_days and checkin_btn_status, is filled in.